The practice section of the Home screen builds each tile and task card by hand. Every shortcut tile and every task row repeats the same Card wrapper, the click handler and the call into the content composable. The code is long and easy to get out of step. For example, one row could end up with a different width than the others, or a tile could get the wrong colour. I want each tile and task row on Home to be a single call, with the same look as today, so that new entries are cheap to add and look consistent.

Today HomeScreen wraps each of the three shortcut tiles in a Card with Modifier.weight(1f) and draws PracticeShortcutContent(AppColors.accent, icon, label) inside it. The four task rows are each a fillMaxWidth Card around PracticeTaskRowContent. The problem is only repetition. The content composables already exist and stay as they are. What keeps being copied is the Card shell and how it is set up.

I'll put two composables next to premiumNavGuard. PracticeShortcut takes a title, icon, a container color, a content color, onClick and a modifier. It builds the Card with CardDefaults.cardColors(containerColor = color) and calls the shortcut content. PracticeTaskRow always fills the width, so it takes no modifier, and it puts onClick last so callers can use trailing-lambda syntax. I'm adding the container color as a parameter instead of hardcoding it. That way the tiles can be tinted later, and Home passes CardDefaults.cardColors().containerColor for now, which is probably the same as the default the bare Card uses today. That is worth a quick visual check. The modifier stays a required parameter because the caller needs weight(1f) inside the Row. This file needs imports for CardDefaults, Color and ImageVector. HomeScreen needs CardDefaults and the rewritten calls.

A test should check that each of the three tiles and four rows still shows its text and calls the right handler. For example, "Level Quizzes" should open "quiz_grammar", and "Study Plan" should call openStudyPlan. It should also check that the tiles still split the row width equally.